The generated data-binding class for the Facebook album fragment still imports the old support-library and pre-AndroidX data-binding types. These include the `android.databinding` package, oddly named types such as `e_2` and `b_2`, and the v7 `RecyclerView`. The project is moving to AndroidX, and this class must compile against the AndroidX `ViewDataBinding` base. Beyond its imports, the class also has to satisfy that base's abstract contract, so that the binding can be set up and its variables can be set generically.

Right now `FacebookAlbumFragmentBinding` extends `ViewDataBinding` from `android.databinding`. It takes an `e_2` as the binding component and declares `sIncludes` as a `b_2`. It also casts `bindings[3]` to the v7 `RecyclerView`. It's unclear what those short names are meant to be, but their roles are plain from use. The constructor passes `e_2` to the super call and to `mapBindings`, so it fills the component slot, and `sIncludes` fills the included-layouts slot. I'll switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`, and type `sIncludes` as `IncludedLayouts`. The sibling bindings (photo fragment, matches, profile link) get the same treatment, and the rest of the databinding package probably needs a look too.

The AndroidX base requires `setVariable` and `onFieldChange`, and this class doesn't define them. This binding has two variables, `isFirstLoad` and `isLoadMore`, with existing setters. So `setVariable` should route variable ids 4 and 5 to `setIsFirstLoad` and `setIsLoadMore`, and return false for any other id. Those ids have to match whatever the generated BR class assigns, which I still need to confirm. The photo fragment binding uses the same 4 and 5. There are no observable fields, so `onFieldChange` just returns false. One edge case is that passing a non-Boolean for either id throws a ClassCastException. A test should check that ids 4 and 5 update the fields, and that an unknown id returns false.